The popup flag holder's trigger source should be a coroutine Job rather than the older trigger-source type. The base holder's contract is probably moving to coroutine jobs, so this override must match for callers to track, await or cancel the banner load that triggers the popup.

Right now `createTriggerSource()` in `PopupFlagHolder` overrides the base hook and returns a nullable `TriggerSource`. The body picks a source from `preloadVideo` and `refreshScreen`. After a reset both flags are true, so `loadBannerSource(true)` runs first and its result is then replaced by `loadBannerSource(false)`. The base declaration probably now returns `Job?`, so this override has to return `Job?` too, and I import `kotlinx.coroutines.Job`. The body only works if `loadBannerSource` also hands back a `Job`, so that needs checking. It is also worth checking whether the file still uses `TriggerSource` anywhere else.

The odd case is the reset path. Once the first job is replaced, nothing in this method cancels it. I need to look at how callers deal with that before treating the replacement as harmless. A test should cover three things. First, after a reset the job returned is the one from `loadBannerSource(false)`. Second, when neither flag is set, the method keeps returning whatever it returned before. Third, cancelling the returned job stops the pending banner load.